The home fragment test builds the drama home screen through its own factory and calls loadWidget by hand. That is not how the app reaches this screen. The test should open the fragment the way the round red-packet module's "native_cjs_show" tab does, so it covers the real entry path.

Right now the test creates the fragment with DramaApiHomeFragment.newInstance(), adds it to the activity, and then calls home.loadWidget() directly before waiting for the DramaListView adapter to fill. In production the fragment probably comes from CjsView.createFragment(), which the red-packet module registers as the "native_cjs_show" tab. If that path forgets to trigger loading or passes different setup, this test would still pass. I want it to fail in that case, so I'll build the fragment through new CjsView().createFragment() and cast the result to DramaApiHomeFragment.

I'm also dropping the manual loadWidget() call. The list then has to load on its own through the normal fragment lifecycle after commitNow. The existing waitFor on a non-null adapter with more than zero items already checks that. The cast also checks that CjsView still returns DramaApiHomeFragment, because a mismatch fails with a ClassCastException. Another change is importing adview.CjsView. I'll add a short comment naming the tab so the reason for this construction is clear.